Variant 20 of ComposableContentLambda, the swipe-to-reveal content wrapper, accepts only an ItemState. Callers need it to take any ContentState, such as the default scope ComposeUiHelpers resolves, so swipe-reveal content works beyond list items without casts or mismatched types.

Today the variant-20 constructor is typed to ItemState, and case 20 in the invoke switch casts this.first back to ItemState before passing it on with the swipeState from third, onSwiped from second and content from fourth. The field is only used as the state handed through, so narrowing it to ItemState is stricter than the code needs. It blocks callers whose state is a broader ContentState, the one ComposeUiHelpers resolves, which is probably its scope by default. I widen both the constructor parameter and the cast in case 20 to ContentState and keep the local name itemState so the rest of the branch stays unchanged.

Both places must change together. If only the constructor widens, case 20 throws a ClassCastException for any non-ItemState value. Widening means whatever consumes itemState in that branch must accept ContentState, and that still needs a look. A test should build variant 20 with a plain ContentState that is not an ItemState and check that it composes without a cast failure.